Looking up a religion by its code is unreliable today. The code is matched as a case-insensitive substring, so a short code like "C" can match several religions, and a blank code matches every religion. The lookup should return only the religion whose code equals the given one, ignoring case. A blank code should find nothing.

Right now findReligionByCode adds an ilike restriction on "code" with the value wrapped in wildcards, so any religion whose code merely contains the input matches. When the input is blank, it adds no restriction at all, which selects every religion. In both cases the result then goes to uniqueResult, which expects at most one row. A partial code shared by several religions, or a blank code on any table with more than one row, breaks that assumption. Even when exactly one row comes back, it can be the wrong religion.

I will return null early for a blank code rather than query anything, and otherwise use an exact eq on "code" with ignoreCase. I keep case-insensitivity because callers probably rely on it. Dropping ilike without wildcards is also clearer than keeping ilike with a bare pattern: an ilike pattern would still treat any wildcard characters in the input as wildcards, and eq does not.

Callers that pass a blank code and expect a result, or that depend on partial matching, still need a look. Tests should check that an exact match in different case is found, that a substring finds nothing, and that null, empty and whitespace-only codes return null.